The reading achievement card shows made-up statistics (tens of thousands of tasks, thousands of sentences) whenever the data source leaves a count unset. A user with no reading history sees fake progress. An empty or partially filled card should report zeros so the figures stay honest.

In ReadingAchievementCardBean, the public fields tc, completeCount, rightCount and wrongCount start at hard-coded non-zero values (26384, 2638, 384, 26). The doc comment even says these defaults survive whenever the data source does not set a field. So a bean built through the empty constructor reports those figures as if they were real totals. They look like placeholder numbers left in for layout, and they leak straight into the card. The pm string has no initializer and is already null by default.

The simplest fix is to initialize the four counts to 0 and reword the comment to match. I am not adding a null-or-unset flag or changing the getters. Zero already means "nothing done" for these counts, so the plain default is what callers probably expect. I should still check whether any view relies on a non-zero value, for example when computing a ratio of rightCount to completeCount, because that would now see a zero denominator. A test should build the bean with no data and assert that each count and its getter returns 0.